Exit-popup chest ads are identified by a field that no longer reflects how popups are keyed. Building the valid global and program lists and deleting shown entries should use the popup's `id`, so that matching and removal agree with the rest of the data model.

Today `ChestGlobalSaveTask` walks `VideoChestAdNewHelper.getValidGlobalShowList(chestAdHelper)` and removes the first entry whose `popupId` equals `advertId`. `VideoChestAdNewHelper` also keys on `popupId` in three places: filtering the global push list against `globalShowTimes`, filtering the program push list against `programShowTimes`, and deleting from `validProgramShowList`. Because `ExitPopup` is keyed by `id`, all of these have to move to `id` together. If only some moved, a popup would be filtered by one key and deleted by another, so shown entries would never drop out of the valid list. The other changed files probably change `ExitPopup` and where the ids come from, and that still needs a look.

I am keeping the behaviour otherwise the same. Only the first match is removed. A null `id` still throws on `equals`, and in the program path that is caught further down. I update the comments to say `id`. A test should show that saving a shown popup by its `id` removes exactly that one entry from the global list. It should also show that the show-times filtering leaves out already-shown ids.